The clock widget test that sends time, timezone and locale broadcasts only checks two of the clock providers, and the example keeps its own separate list of all five. Every provider should be covered by the broadcast check, and the test and example should draw on one shared list of providers, so a new provider cannot be missed.

Right now, for each broadcast action, the test binds one HSWhiteDigitalClockThin and one SCWhiteDigitalClockPlain. It sends the broadcast, idles the main looper and asserts that views exist for widgetId - 1 and widgetId. HSWhiteDigitalClockPlain, HSAnalogClock and HSWhiteVerticalDigitalClock are never checked against these broadcasts. Meanwhile LauncherExample keeps a raw Class<?> array of all five and needs an unchecked cast. I'll move that list into the Launcher helper as an immutable typed list that both files use. The example then loses its cast and its SCWhiteDigitalClockPlain import, and Launcher gains that import.

In the test, I record the first id of each round before binding every provider, then assert a non-null view for each id from first through widgetId. Ids keep climbing across actions, so each round gets fresh widgets. The skin-change part that follows stays on HSAnalogClock and continues from the last id.